Slide transitions report completion under two different callback names, onFinish and onFinished. Some effects also derive from a separate base class with a different listener type. CrossFadeTransition should report completion through the same callback the timeline uses, so chained animations start reliably after the transition ends.

CrossFadeTransition hides the live slide while two image copies animate. When the last animator ends, it calls its own onFinish(self, true). That method makes the slide visible again and forwards to listener.onFinish. The shared listener contract used by AnimationTimeline names this callback onFinished(ViewAnimation, boolean), and CrossFadeEffect and FlipEffect already use that name. Because the listener's methods are defaults, a mismatched name can go unnoticed: the override never binds, and whatever follows AfterPrevious probably never starts. The fix is to rename the override and the forwarded call to onFinished, and to update the comment that points to it.

I'm renaming rather than adding a bridging onFinish alias. An alias would keep two callback names alive, and MaskSlideTransition is being moved to onFinished in the same way. Other callers of onFinish elsewhere still need a check so nothing is left calling the old name.

A test should pin down two things. When the final fade animator ends, slideView must be VISIBLE again. The listener must also receive onFinished with the same animation and true.